LinkedinUser can be populated but not read back. Its education, headline, industry, interests, skills, description and friend, member and follower counts have setters but no way for callers to retrieve them. That makes the model useless for display or comparison. Callers need read access to each of these fields.

Right now LinkedinUser has setters such as setFollowersCount that write into fields like mFollowersCount. Nothing reads mEducations, mHeadline, mIndustry, mInterests, mSkills, mDescription, mFriendsCount, mMembersCount or mFollowersCount back out. Code that fetches a LinkedIn profile can fill the object, but the UI or sync layer has no way to use the values. The same gap shows up in FacebookUser, TwitterUser, RenrenUser and the album and page models, so I'm filling them in together.

I'll add plain getters that return each field as it is, keeping the String and int types. I won't make the fields public, because that would break the encapsulation the setters already follow. Unset strings will come back as null and unset counts as 0, with no defaults substituted. If a field also goes through the Parcelable path, that path probably needs a look too. A test should set each value, read it through its getter, and confirm it comes back unchanged.